The local-database helper and the chat launcher use names that don't say what they do. Reading every row of a model is spelled several different ways, and one launcher name covers both opening a chat with a person and the chat login at startup. I want consistent, self-describing names so callers read clearly and the two chat actions can't be confused.

In this adapter the constructor reads event info once through getRealmHelper().query(EventInfoModel.class). The chat click copies the person's first name, last name and photo path into a profile model and passes it to ChatLauncher.launch. The splash screen calls the same launch name with a login response, so one name is doing two different jobs. Elsewhere the helper's "all rows" read appears as query, getAll, or a bare a, and deletes appear as delete or deleteAll. I'll give the read one name, findAll. Opening a chat becomes startChat and the startup call becomes login. I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

Behaviour has to stay the same. eventResults is still read once in the constructor, and the first-row checks behind the star and chat clicks don't move. Every caller needs updating in the same step, including RegisterDialogHelper, MasterSearchEventsAdapter, DirectoryContentAdapter2 and EventFragment. Besides a clean build, a test should pin down that the chat click still opens a chat for the tapped person with those same three fields.